The reports' period sheet keeps its own hand-written view model, which duplicates state, calendar-result and apply handling that the shared PeriodReducer already provides. The sheet should run on that reducer, so there is one implementation of the period logic. The sheet's tests need to follow: the summary-report flow test still has to show that a custom period picked in the two calendars reaches the report after Apply. The second test, which waits for a toast the sheet no longer shows, needs replacing with a check that a picked custom period appears on the sheet as "start - end".

Today PeriodSheetJobTest drives the sheet through PeriodChipsViewModel. The flow test fetches it from Koin with parametersOf(key, period), selects CUSTOM, sends two SelectedDateResult values under CalendarResultKey(PERIOD_CHIPS_CALENDAR_KEY), and reads sheet.state to wait for startMillis and then for a PeriodRange source before it applies. The second test, refusedPeriodIsShown, composes periodBottomSheet, sends 01.03.2026 and then 01.02.2026, and waits until ShadowToast's latest text equals the period_end_before_start string from ResourceProvider3.

The sheet is moving to PeriodReducer. The Koin module builds that through DefinitionDispatcher(23) with the same key and FilterOption parameters. The composable casts the reducer's state to PeriodChipsUiState and reads ChipCell rows whose payload is a FilterOption. PeriodChipsViewModel, PeriodChipCell and PeriodChipsMessage all go away. So does the LaunchedEffect that collected side effects into a Toast. CalendarResultKey becomes a typealias for ContractKey, so the test's constructor call should still compile. The test has to change for two reasons: the view-model type it names no longer exists, and the toast it waits for is never shown.

In the flow test I swap the type for PeriodReducer and read state through the currentState() and onAction helpers that come with the reducer, rather than a state property. The steps and the final wait on the summary report stay as they are. That keeps the end-to-end promise intact: a custom range chosen in the calendars is applied and the report loads it from the stub server.

For the second test I could try to observe a refusal some other way, for example through a reducer side effect. But nothing on the sheet shows such a message any more. Whether the reducer still refuses an end before the start is something I still need to look at in PeriodReducer; I won't assert anything about it here. What the user does see is the custom row's text. So the test becomes customPeriodIsShown. It sends 01.02.2026 as the start, idles the main looper, then sends 01.03.2026 as the end, and waits for "01.02.2026 - 01.03.2026" among the compose texts. This pins both the start-then-end order and the "start - end" format of the custom chip, which the old view model produced. The new mapping presumably produces the same format, and the test will confirm it. The class comment changes to describe this instead of the refusal.

Reading the texts needs some care. I take activity.composeRoot() and walk its semanticsOwner with getAllSemanticsNodes(mergingEnabled = false). Unmerged nodes matter because the Row's Text can otherwise be folded into its clickable parent. For each node I collect the SemanticsProperties.Text values. Recomposition runs on the main looper, so the waitFor predicate idles the looper on every poll. Otherwise the state update from the second result may never reach the tree.

Edge cases: the first result must be handled before the second arrives, hence the idle between the two sends, mirroring the flow test's intermediate wait. The sheet starts from YESTERDAY, so the test also relies on a calendar result switching the sheet into its custom range without CUSTOM having been selected first. If the reducer requires that selection, the test will show it. The ShadowToast import goes; the semantics imports and composeRoot come in.